The Sigmob ad adapter and the IDodAD interface it implements use names that say nothing about what they hold. PrepareGameLoadAd takes `param` and `param1`, the role and server snapshot sent to XHAD is called `jsonObject1`, and the interstitial ids are parsed into a variable called `rewardJsonArr`. There are also small misspellings such as `interstitialaPriceCaches` and `tecpm`. This makes the code slow to read and easy to misread, especially where rewarded and interstitial paths sit side by side. I want descriptive names throughout, with no change in behaviour.

PrepareGameLoadAd receives two JSON-array strings, one with rewarded placement ids and one with interstitial placement ids, plus a UserExtraData. It builds a JSONObject with the user, role and server fields. That object is captured by every play-start callback and passed to XHADMethod.onGameAdMaster when m_haveXHAD is set. Right now the two strings are `param` and `param1` and the object is `jsonObject1`. The Javadoc has to explain in Chinese which string is which, because the names don't.

The worst spot is the interstitial branch. It parses `param1` into a local named `rewardJsonArr`, the same name the rewarded branch uses a few hundred lines earlier. Anyone skimming that loop would think it is iterating rewarded slots. I want to rename the parameters to `rewardIds` and `interstitialIds`, the snapshot to `roleInfo`, and the interstitial array to `interstitialJsonArr`. I'll also fix `interstitialaPriceCaches` in the eCPM comparison and rename `tecpm` to `ecpm` in geteCPM.

I could rename only the local variables and leave the signature alone. But the parameter names are what a caller sees in the interface, so IDodAD needs the same renaming. Java doesn't bind parameter names across an override, so mismatched names would still compile. They would just leave the contract documented in one vocabulary and implemented in another. Changing both keeps the interface Javadoc and the implementation in step. Other implementations of IDodAD probably keep their old parameter names; that still needs a look, but it doesn't affect compilation.

The request path around line 293 builds its own `jsonObject1` from the method's local role and server values, separate from the one in PrepareGameLoadAd. It gets the same `roleInfo` name for consistency. Each method keeps its own local object, so the ad started from that request still reports the snapshot taken when it was requested. Every anonymous listener that reads the snapshot has to be updated together: slots 1 to 3 of the rewarded branch, slots 1 to 3 of the interstitial branch, and the request-path listener. Any missed one fails to compile, which is a useful check.

Behaviour stays exactly as it is. The JSON keys ("user_id", "role_id", "role_name", "role_level", "server_id", "server_name") don't change, and neither do the log messages. The comparison where a tie goes to the rewarded ad is untouched. geteCPM still returns the first "eCPM" value it finds, falls back to an empty string, and still wraps a JSONException in a RuntimeException. The slot-1 versus slot-2 ordering of NotifyGame and the XHAD call stays as it is. The interstitial loop still reads the same element twice, once into `key` and once for `interstitialList`. That loop is now the clearest place to notice the duplicate read, but cleaning it up belongs to a separate change.

There is no new logic to test, so the real check is that everything compiles and the existing checks still pass. A small test would still be worth having. It would call PrepareGameLoadAd with distinct rewarded and interstitial id arrays and assert that rewardPrimeRitList and interstitialList end up holding the matching ids in order. That pins down the mapping the old names obscured. A second assertion could check that geteCPM on a cache string with an "eCPM" entry returns that value, and returns empty when there is none.